The type names around HTTP exchanges are being tidied so that the exchange object a response carries, and that request-body sinks write through, has one consistent name. The counting body source still points at the old type under that name, so it no longer lines up and breaks the build.

CountingSource wraps a ByteSource and holds an exchange reference. When reads start it touches exchange.transmitter.eventListener. When a read completes or fails it hands off to the static Exchange.finishExchange(exchange, isRequest, iOException, 8). Elsewhere the name Exchange now goes to the object that HttpResponse exposes and that DeflaterSink reads its sink from. The class that owns transmitter and finishExchange therefore needs its own name, and ExchangeCodec is the one it gets.

I am retyping only the field, the constructor parameter and the static call's qualifier. I keep the field name exchange, the early null check on byteSource, the firstRead handling and the flag value 8 as they are, so behaviour does not move. I could have kept the old name here and renamed the other side, but the neighbouring files already use Exchange for the response-facing type. Other callers that build CountingSource probably need the same retyping, and that still needs a look. A test should confirm that completion and failure still reach finishExchange with the same isRequest and exception, and that the first-read event still fires once.